Many tests in PlayActivityTest open the settings dialog the same way: they launch the activity, tap once, and then fetch the latest dialog from ShadowDialog. The play(...) helper does the same thing again before it presses OK. Repeating this three-step opening in so many places makes the tests noisier and harder to read. If the way the dialog gets opened ever changes, every copy has to be edited. I want "open the app and get the settings dialog" to be written once and reused. Test behaviour and assertions should stay exactly the same.

Right now about half a dozen tests, and the play helper, open the settings dialog with the same sequence. They call launch(), which builds the activity through the controller and assigns activity. Then they call tap(), which is what brings up the dialog on the first touch. Then they call ShadowDialog.getLatestDialog(). Most tests store the result in a local Dialog. In hiddenMazeDrawsOnlyVisitedCellsInFull, getLatestDialog is called twice inline, once for the checkbox assertion and once to click okButton. storageAndSettingsAreKeptBetweenLaunches runs the sequence twice, before and after closeApp().

The problem is only duplication. Nothing is broken. Still, the three lines always appear together and always mean the same thing, so they should be one named step.

I'll add a small private helper that calls launch(), calls tap(), and returns ShadowDialog.getLatestDialog(). I'll place it next to launch() and play() with a one-line doc comment, like the other helpers. One alternative is to have tap() itself return the dialog. But tap() may be used elsewhere in contexts where no dialog is expected, such as taps after the maze is built, so I'd rather not change what it means. Another option is to fold settings(...) into the helper too, the way play does. That breaks down because some callers write extra prefs between settings and launch. hiddenMazeDrawsOnlyVisitedCellsInFull puts mazeVisible = 0 in between, and one test does closeApp() before settings(50, 3, 1). So I keep settings separate and let the helper cover only launch, tap and fetch.

For the call sites, every "launch; tap; getLatestDialog" group becomes one call to the helper. In storageAndSettingsAreKeptBetweenLaunches, the second opening reassigns the existing dialog variable instead of declaring a new one. In the hidden-maze test, I introduce a local Dialog and use it for both the checkbox assertion and the OK click. Before, getLatestDialog was called twice there. Nothing should open in between, so both calls should have returned the same dialog and the change should not affect it. play becomes settings(...) followed by clicking okButton on the helper's result.

One edge case is whether any test still calls launch() and tap() separately on purpose, or depends on calling getLatestDialog at a later time. The ones I'm changing all fetch right after tap(), so the order of effects stays exactly the same. I'll leave launch() itself alone, because other tests probably call it directly without tapping.

No production code changes, and no new test is needed. The existing tests already pin down the behaviour: the dialog is showing after the first tap, the stored values fill the text views, the sliders and checkbox persist across launches, and the time-layers slider is disabled with one floor. Running the whole class afterwards and seeing every test still pass is the check that this refactor kept behaviour unchanged.